The bean pool misbehaves in several waiting and bookkeeping paths. A caller that sets a zero instance timeout, which is meant to wait without limit, gets a timeout error right after its first wakeup. Waiters are only woken when a returned context goes back into the pool, so when a free slot opens up any other way they stay blocked. A bounded wait loop later in the class ends sooner than its configured maximum. Refreshing statistics fails when the pooled or active count statistics were never set up. All four should behave correctly.

In the instance wait loop, each wakeup subtracts the time since startTime from newCallTimeout and throws TimeoutExpiredException once it reaches zero or less. A budget of zero is supposed to mean "wait without limit", but the first subtraction drives it negative and the caller fails at once. I will wrap the subtraction and the check in a test for newCallTimeout != 0L, so a zero budget keeps waiting. A budget that counts down to zero still reaches the <= 0 check inside the same pass and throws. Only a value that was zero to begin with skips it.

On the return path, this.notify() runs only inside the branch that enqueues the context. When the context is not enqueued, a slot still frees up, and a thread blocked on waitingForInstance would sleep until its timeout, or forever under the zero budget. I will move the notify outside that branch so it fires whenever waitingForInstance > 0. A waiter that wakes without a context goes back to its normal check, so an extra wakeup costs little.

The loop that counts down waitTime computes elapsedDelta from a fixed startTime, which is a running total. Subtracting that total from waitTime on every pass counts earlier time again, so the loop stops early. Setting waitTime to maxWaitMilliSecond - elapsedDelta gives the true remaining time. refresh() dereferences pooledCountStatistic and activeCountStatistic without checking them. They are probably null when statistics are off, so I will guard each pair of updates on its own. Tests should cover a zero budget that survives a spurious wakeup, a non-zero budget that still expires, a waiter woken on a non-enqueue return, the bounded loop lasting roughly its maximum, and refresh() with null statistics.